The vault path names are confusing: two pairs of constants (current and "legacy") hold identical values, and names like NO_DELETE_FILE and FILE_SUFFIX suggest a file and an extension although both are folder names. Collapse to one clearly named pair so readers stop guessing which to use.

Right now AppConstants carries NO_DELETE_FILE and FILE_SUFFIX alongside NO_DELETE_FILE_LEGACY and FILE_SUFFIX_LEGACY. Each legacy constant holds the same string as its current counterpart, as the comment itself admits. Every caller uses them as folder segments: Activity_Login creates them with mkdir, the image and video gallery activities build the hidden destination path from them, and MainActivity builds the removable-storage folders from the legacy pair. So the duplication adds nothing, and "SUFFIX" reads like a file extension when it is really a subfolder.

I rename to NO_DELETE_FOLDER and FILES_FOLDER and drop the legacy pair outright. Aliasing one to the other would keep the confusion alive. The string values stay ".applock_DoNotDelete" and ".file", so existing vault paths on disk keep resolving and no data moves. Every reference has to switch over: the login setup, the four gallery copy tasks and the MainActivity removable-storage branch. I should grep for any remaining uses. A test should pin down that the composed vault path is unchanged character for character.